When formula functions turn a range or an array into numbers, the treat-text-as-zero and treat-booleans-as-zero options get swapped. A function that asks for text to count as zero gets booleans counted as zero instead, and the reverse. Each option should control the value type it names, so that results match spreadsheet semantics.

The two helpers in FormulaValues that build double[][] work the same way. One reads cells from a range through ArrayEvaluator.getCellValue, and the other walks an inputArray of objects. Both hand each value to FormulaValues.toDouble as (workbook, nBoolToZero, nTextToZero, obj). The argument order toDouble expects is probably (workbook, nTextToZero, nBoolToZero, obj), which would make this a crossed call. That still needs confirming against toDouble's signature before I touch anything. If it holds, a text cell is governed by the boolean flag and a boolean by the text flag. The effect only shows when the two flags differ, which is probably why it went unnoticed.

The fix is to swap the arguments at these two call sites, not the parameter order in toDouble. That keeps other callers of toDouble intact, and they still need checking for the same mix-up. A test should call each helper with a text cell and a boolean cell, setting exactly one flag, and check that only the matching type becomes zero. It should also run the case with the flags reversed.